The background-task callbacks in SecondWebViewActivity override a completion method called onResult, while other activities use onComplete or onFinished. This no longer matches the callback contract, so the screen's requests fail to build or never deliver results. All callbacks should share one consistent name.

Right now each anonymous TaskCallback in this activity does its background call and then handles the outcome in an override named onResult. In the first two callbacks, an invalid result shows its message as a toast, and the other branch processes the data. The third override is empty. Across the project the same role goes by onResult, onComplete or onFinished, and the background step goes by runInBackground or doInBackground. TaskCallback can only declare one of each, so these overrides have probably drifted from the interface. The clean fix is to adopt a single pair, doInBackground and onPostExecute, everywhere. Adding aliases or default methods to TaskCallback would only keep the confusion alive.

Here that means renaming the three completion overrides to onPostExecute and leaving their bodies as they are. The background overrides in this file still need a look to confirm they already use doInBackground. Other activities get the same rename, plus a few related name fixes such as isLogin, post, and the PreferenceUtils get and put calls. A test should confirm that a failed request in this activity still shows its toast once the background work ends. The empty third callback should compile and run without side effects.